In DdayBannerAppWidget's update loop, the array that holds every widget ID for the provider is named `appWidgetIds2`. That name says nothing about what it holds and is easy to confuse with the `appWidgetIds` parameter. It should get a descriptive name so the code is easier to read, with no change in behavior.

The update path builds a ComponentName for DdayBannerAppWidget and asks the AppWidgetManager for all IDs tied to it. If that call throws, it prints the stack trace. If the result is null, it returns early. Otherwise it loops over the IDs and calls updateDdayWidget for each one. The local that holds the result is called `appWidgetIds2`. Its only role is to set it apart from the IDs passed in by the framework, so a reader has to work out that it covers every installed instance rather than the requested subset.

I am renaming it to `allWidgetIds` to state that meaning, and keeping the control flow exactly as it is. That includes the try/catch, the null guard, the index loop, and the unused RemoteViews built inside the loop. Cleaning those up is a separate change. The variable is local, so nothing outside the method needs editing. No new test is needed, and the existing behavior of updating every widget ID should hold.